The Facebook login code in MyFacebookSdk has compiler and lint noise. A fixed JavaScript call string goes through a needless format call, and the permissions list is a raw type that triggers unchecked warnings. Clean these up without changing behaviour, so the real warnings stand out.

In the cancel callback, MyFacebookSdk builds the script "Global.LoginView.onFacebookLoginCancel()" by passing a constant with no format specifiers to String.format with an empty Object array. The result is the same literal, so the call is only overhead and clutter. I can assign the literal directly. The Runnable handed to Cocos2dxHelper.runOnGLThread still gets exactly the same text. Separately, permissions is declared as a raw List before it goes to LoginManager.logInWithReadPermissions. That raw type produces an unchecked-conversion warning. Typing it as List<String> matches what Arrays.asList already returns.

I keep these edits behaviour-neutral and limited to these spots. Where a format string really does interpolate values, I leave the formatting in place. GoogleSdk gets the same kind of cleanup. No test should see a difference: the cancel path must still run the same script, and login must still request public_profile and email.